Several Robolectric tests tap a home tile by URI, and each has its own way of doing it. RestorePurchaseTest has a private loop over tile indexes up to a fixed 100. AccountJobsSupport has a tapTile that drains earlier started screens. HomeTestUser has a tapTile that returns whatever the home started, possibly nothing. The three behave differently when the tile is missing or when screens were opened earlier. I want one shared, dependable way to tap a tile and get back the screen it opens, so tests fail clearly and behave the same way.

There are three helpers today. The private tile() in RestorePurchaseTest scans indexes 0 to 99 through HomeTileManager.getItemAtSafe, and then the test calls home.onTileClick itself before opening PreferencesActivity through UpgradeTest.open. AccountJobsSupport.tapTile casts to HomeTileViewActivity and drains getNextStartedActivity so earlier screens are skipped. It scans only up to getLastTileIndex, then returns AppStart.open(AppStart.nextStarted()), or throws "no tile … on the home". HomeTestUser.tapTile does none of that draining. It keeps looping after a match and returns shadowOf(home).getNextStartedActivity(), which can be null or a stale screen. The shortcomings differ, and callers get different results depending on which helper they picked.

I plan to put the stronger behaviour into HomeTestUser.tapTile. It will take an Activity, drain previously started screens, click the first matching tile, return the Intent from AppStart.nextStarted(), and throw an AssertionError when no tile matches. Returning an Intent rather than an opened Activity lets a test assert where the tap leads before building the screen. AccountJobsSupport.openTile keeps its signature and wraps this in AppStart.open, and its own tapTile goes away. MedicalDevicesTest and CmeTest switch to AppStart.open(HomeTestUser.tapTile(...)). The method now declares InterruptedException, probably because nextStarted waits, so its callers need to throw it too.

In RestorePurchaseTest I drop the private loop and its HomeTileManager and NavigationItem imports. I assert that the intent's component is PreferencesActivity and then build the activity from that intent with Robolectric.buildActivity(...).setup(). That means the settings screen receives the exact intent the home sent. The test should pin down that the settings tile exists on the home, that it leads to PreferencesActivity, and that the restore flow still ends with the "nothing restored" dialog showing and a free user. Other callers of the old AccountJobsSupport.tapTile still need to be found and moved over.